When one user sends a friend request to another, the push notification the recipient gets is typed as an "accepted request" notification instead of a new friend request. The recipient sees a mislabelled notification for a request they still have to answer, and any handling tied to that type fires for the wrong event. The friend-request push should carry the friend-request notification type, and the chat push tests should check that it does.

In FriendShipModel, the loop that goes over the friendship objects calls PushNoti.sendPush with NotificationModel.TYPE_FRIEND_ACCEPTED_REQUEST. From the context this is the path where A's request reaches B, so the type is wrong. The fix is to pass NotificationModel.TYPE_FRIEND_REQEUEST there. The odd spelling of that constant is unclear, but it is the existing name and other code probably refers to it. I am not renaming it as part of this fix, since a rename could spread into parts of the project that have nothing to do with this bug. I also do not change the accept flow. Where the accepted type is sent for a real acceptance still needs a look, but it should keep that type.

The tests in ChatPushTest model the same request push. pushReceipt delivers a push for emailB that its comment calls A's request, then checks that the notification's content intent opens MainActivity with EK_INDEX set to SW_FRAGMENT_MAIN_MY_FRIENDS. The vibrate-settings test delivers the same push and asserts the notification's vibrate is null once vibration is off. Both tests should deliver and look up TYPE_FRIEND_REQEUEST so they follow what the app really sends. They then pin down that a friend-request notification still routes to the My Friends screen and still honours the vibrate setting.